When a local variable or array inside a function has the same name as a global one, the interpreter still records assignments to the local as if they changed the global. Only real changes to global state should be recorded, so that shadowing locals do not corrupt reported global values.

Right now, after `setVariableValue` or `setArrayValue` runs, the interpreter checks only whether `globalVariables` or `globalArrays` contains the name. If it does, it puts the value into `assignedVariables`, and for arrays the key is the name plus "-index-" plus the index. That check ignores scope. A local that shadows a global still satisfies it, so a write that probably only touched the local frame gets logged as a change to the global. I'll add one more condition: skip the record when the top of `localVariables` or `localArrays` already holds that name.

I'm not changing the lookup order here. I'm only making the bookkeeping match the scope the name resolves to. `peek()` can return null when no frame is on the stack, so I guard against that. In that case the global assignment is still recorded. Tests should cover a function with a local that shadows a global scalar and one that shadows a global array. Assigning to each should leave `assignedVariables` unchanged. A plain global assignment made outside any function should still be recorded.